Our view holders inflate their item layouts through a loosely named ViewGroup `inflate` extension. At least one file imports it from `extension` instead of `extensions`, so the helper is ambiguous and easy to confuse with other inflate functions. Every view holder should use one clearly named helper from the common extensions package.

Right now MyMenuRowViewHolder passes `parent.inflate(R.layout.item_my_menu_row, false)` to BaseViewHolder, with `inflate` imported from a bare `extensions` package. The same pattern appears across the My menu, SyvoDor, search, similar-brand and color-filter holders. LikeSyvoDorButtonViewHolder even imports it from `extension` (singular). A generic `inflate` name on ViewGroup is easy to confuse with LayoutInflater's own method. The scattered packages suggest duplicate copies of the helper. I'll route everything through `com.tormevio.app29cm.common.extensions.inflateInto`. I'm not adding an alias next to the old helper, because that would keep the ambiguity alive.

The call shape stays the same: a layout id, plus an optional attach flag. Some holders pass `false` and others rely on the default. The new helper has to keep that default unattached. If it attached, RecyclerView would get a view that already has a parent and crash. Other holders elsewhere in the project probably need the same update, and any old definitions must be removed once nothing calls them. A small test should check that the returned view has no parent and uses the parent's layout params.